When a save builds a temporary zip of the files and uploads it, the zip is left behind in the temp folder if zipping or the upload throws instead of returning. Each failed attempt leaves a stray file, and the temp directory fills up over time. The temporary zip should always be removed, whatever the outcome.

Right now, when listeFichiers is not empty, the method builds a temp path from FileFct.getCheminEtNomFichierTmp() plus ".zip". It zips the files with Compress.FichiersToZipSansSousRepertoire. If that returns true, it sends the file through restClient.headers(...).putFile. Only after the zip step and any upload does it call FileFct.deleteFile(fichierTemp). A false return from the zip step still reaches the delete. An exception thrown from the zip, the header setup or putFile skips it, which probably includes network failures.

I'll wrap the zip and upload in a try block and move the delete into a finally block. The exception still reaches the caller exactly as it does today. I'm not catching it locally, because that would change how failures are reported through ret. If the zip fails before the file exists, deleteFile runs on a missing path, so it should probably tolerate that. I still need to check that. A test should make putFile throw and then assert that the temp zip is gone.